The device ID and subscriber ID lists from SimIdentifiers can hold the same identifier twice when the default telephony service reports it with stray whitespace. The IDs should come back trimmed, so that each distinct identifier appears only once whichever service reports it.

Today the default TelephonyManager path checks isValidSimNumber on the trimmed deviceId or subscriberId but then stores the raw, untrimmed string. The existing comment says the vendor-specific lists further down hold trimmed values. So a padded value from the main service and a clean value from a slot or vendor probe become two keys for the same number. The fix is to store the trimmed string, which is the same value that was validated. I prefer this over trimming or deduplicating at the end, because every path then adds the normalized form, and whatever deduplication the collection already does probably catches the repeat.

A test should give the main service " 356938035643809" and a slot the same ID without the space, and expect one trimmed entry. It should also check that short or all-zero IDs are still dropped. For subscriber IDs it should check that a padded IMSI comes back trimmed.